The handler that closes the "monitoring data sent" dialog on the consultation list no longer fits the rest of the code. It is typed as a raw Function0, and it clears a backstack-service field that is out of step with that service. Closing the dialog should still reset the shown state and reload the list, and the handler should have properly typed Unit callbacks.

Today CloseMonitoringDialogRef is a bound reference to onCloseMonitoringDataSentDialog. It implements the raw Function0, and invoke() returns Object. It sets getBackstackService().monitoringDataSentDialog to null, then calls getViewModel().reload(), then returns Unit.INSTANCE. The sibling references (MonitoringsClickRef, EmergencyClickRef, AllDoctorsClickRef, EcgOverviewRef and others) are moving to Function0<Unit>, Function1 and Function3 with explicit type arguments and Unit return types. I make this class match: it implements Function0<Unit> and invoke() returns Unit. The state it clears has to be the flow the backstack service actually exposes for this, so I write null to loadingFlow instead. I still need to confirm that loadingFlow is the flow that controls the dialog, and to check the comment above it.

The order stays the same: clear the state first, then reload, so the dialog does not reappear while the data refreshes. A test should check that invoking the reference sets that flow to null before reload() runs, and that it returns Unit.INSTANCE.